Visibility changes across the app's UI code pass raw integers (0 and 8) to setVisibility, so readers need comments to decode them. Replace them with the named View visibility constants so the intent is obvious and the code is easier to review and maintain.

In FullPlayClickListener, before the MediaPlayer is created, the click handler disables fullAudioLayout, then shows fullProgressBar with setVisibility(0) and hides imgPlayRendition with setVisibility(8). FullPreparedListener reverses this with the same bare numbers. Its comment has to say that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear. Swapping in View.VISIBLE and View.GONE keeps the values the same, so behavior does not change. I keep the rest of the existing flow in place, including the early player assignment that sends a quick second tap down the toggle path. This class already implements View.OnClickListener, so View is probably imported here already. That still needs a quick check.

Other files need the same treatment. The quarter listeners, the download progress and failure consumers, the download runnables and the language toggle all use the same literals. The files that do not yet import android.view.View need that import added. The existing "8 is GONE" comments could be trimmed later. No new test is required because the constant values are unchanged. An existing UI test, if there is one, should still see the progress bar visible and the play icon gone until onPrepared fires.